When the WeChat login helper activity is destroyed and recreated, for example after the system reclaims it while WeChat is in the foreground, it starts a second login request. It can also crash when the authorization result comes back. A recreated screen should keep waiting for the original request and deliver its result without crashing.

Right now `onCreate` calls `loginHandler.login()` whenever `isSupportWeCha()` is true. That includes the case where the activity is being restored from `savedInstanceState`. A recreated instance therefore sends a fresh WeChat auth request while the first one is still pending. The receiver that handles the result calls `mLoginListener.onLoginSuccess(data)` with no guard when the status code is 200. After recreation the listener is probably gone. It looks like something handed in from outside rather than saved state, but I still need to confirm how it is set. If it is gone, this call throws a null pointer exception.

I'll gate `login()` on `savedInstanceState == null`, so only the first creation sends the request and a restored instance just keeps listening. I'll also null-check `mLoginListener` before calling `onLoginSuccess`. `finish()` still runs either way, so the activity closes. The tracking call stays unconditional. Tests should cover two cases: a recreated activity does not call `login()` again, and a status-200 result with no listener finishes the activity without crashing.